The comments in SearchWardPageTest still point to internal work labels: the class doc starts with "Job 9:" and the comment on the location picker starts with "Issue 4:". Those labels mean nothing to a reader of the code. The comments should describe only the behaviour being tested.

SearchWardPageTest covers the ward finder of SearchWardPage2 and its map as HomePage opens it. The test checks the hospital list, the default selection "City General Hospital", and that the location picker lists "All" followed by the hospital's three locations. Two comments carry prefixes that refer to outside tracking: "Job 9:" on the class Javadoc and "Issue 4:" on the inline comment above the location picker check. Once that tracking is gone, the prefixes tell a reader nothing, so I remove them and keep the descriptive text unchanged, capitalising the first word that is now left at the start.

This touches comments only. Assertions, test order and behaviour stay the same, so no new test is needed. The existing test should still pass unchanged. Other test files that were written the same way probably carry similar prefixes, and I still need to check them so the wording is consistent across the suite.